The brain-wave chart loader in the settings screen uses variables named `max`, `a` and `b` (and copies `finalA`/`finalB`) to track how many samples were kept and the timestamps of the first and last ones. `max` is a counter, not a maximum, so the names mislead anyone reading or maintaining the time-range labels. Rename them to describe what they hold, with no change in behavior.

In the loop over `brainWaveList`, samples with a timestamp at or after `start` go into `waves` and `waveList`. `max` starts at 0 and goes up by one for each kept sample. While it is still 0, `a` takes the timestamp of the first kept sample. `b` is overwritten every time, so it ends as the last kept timestamp. `finalA` and `finalB` exist only because the UI `Runnable` needs effectively-final copies to fill `tvLeftTime` and `tvRightTime`. None of this is wrong, but `max` reads as a maximum value when it is really a count, and `a`/`b` say nothing. That makes it easy to misuse them later.

I'm only renaming: `count`, `firstTime`, `lastTime`, and matching final copies. I'm keeping the `count == 0` check as the way to detect the first kept sample rather than changing the logic, because this is meant to be a pure rename. One existing edge case stays the same: if no sample passes the filter, both times remain 0 and the labels show the epoch time, as they do now. The variables are local, so nothing else needs to change. Behavior should match exactly, so the right check is that the chart and both time labels look the same before and after.